The mourning tomb detail screen's action selection handler won't compile. It sets a `preview` property that the action DTO no longer exposes, and it formats the duration with a string resource key that no longer exists. Selecting an action from the popup should again mark the selection as a preview and show its duration in minutes.

When an item is picked, ActionItemSelected deep-clones the DTO and stores the clone on the activity as actionItem. It flags that clone as a preview and animates the preview area only when contentLayout is GONE. It then fills infoText with the action name and fills nameText with durationMin formatted through R.string.text_keep_time_min. The DTO's flag is now exposed as isPreview, and the minutes format lives under minutes_arg, the same key ActiveActionAdapter uses for its title. So I'll switch both references. I'll keep the flag on the clone, not on actionRspDto, and I won't add a new resource. That keeps the popup row and the preview label consistent.

Other handlers around this screen are being moved to their new resource keys too. Those keys still need checking against the resource file. The comment that mentions text_keep_time_min should also be updated to name minutes_arg. A test should pin down three things. After selection, actionItem.isPreview is true while the source DTO is untouched. nameText shows the minutes_arg formatting of durationMin. A second selection while the area is visible replaces the content without replaying the animation.